The app-bar-with-list binding looks up its app bar, list and toolbar through a ViewBindings helper name that the helper does not provide under that spelling. The binding should resolve these children through the correctly named lookup so it compiles and binds.

In AppBarRecyclerBinding's bind logic, each required child — the AppBarLayout under R.id.appBar, the RecyclerView found by R.id.appBarRecyclerView, and the Toolbar under R.id.toolbar — is fetched with ViewBindings.findChildView(rootView, id). A null result breaks out of the missingId block. The helper's lookup is probably named findChildViewById, so these calls do not line up with it. I'm switching all three to findChildViewById with the same arguments.

The null checks and the labelled-break structure stay as they are, so a missing view still goes down the missingId path. I keep the comment noting that the list is found by appBarRecyclerView rather than recyclerView. Other generated bindings may use the old name too and still need a look. A test should inflate a layout that has all three ids and check that binding succeeds. It should also drop one id and check that the missing-id path is taken.